Card operations (applying an rcfg or updating card firmware) run through the controller bridge that the app itself builds can fail before the file is even fetched, because the app's folder for downloaded card files may not exist yet. The job should instead reach the fetch, its checksum check and the FTP upload step, just as it does in tests.

In ControllerBridge, the card-op path gets a fetcher, reads media_id and sha256, and then creates its temporary file with File.createTempFile("card", ".bin", workDir). createTempFile needs the directory to exist. The test helper bridge() probably points workDir at a folder that is already there, so tests pass. The bridge the app builds points at a folder inside the app's storage that nothing creates first. On a fresh install that call probably throws before fetch runs. The fix is to call mkdirs() on workDir right before creating the temp file. Creating the folder once when the bridge is constructed would miss the case where the folder is cleared later. mkdirs() does nothing if the folder already exists.

The test should exercise the real wiring, not the helper. Inside a TaurusBox().use block, I take BrireNixApp.of(RuntimeEnvironment.getApplication()).bridge, so the box is on the controller's own ports and files go to the app's folder. Both card ops must still stop at the FTP upload with not_started set. Passing a sha256 made of zeros must yield exactly "media 1: sha256 не совпала". That proves the file was written into the folder and checked, instead of failing when it was created.